The Grok component's screen draws its active child (conversation, history, media page or sign-in) through an opaque external content function, called with a hard-coded variant number inside a shared-transition layout and an always-visible animated-visibility block. Nobody can tell from this file which screen each child type gets. The file also has to opt into an experimental animation API. I want each child type mapped visibly to its own screen, each screen filling the available space, and the caller's modifier applied to the child stack itself, so that the screen can be read and maintained without the indirection.

Today GrokComponentChildren wraps everything in SharedTransitionLayout, which takes the caller's modifier. Inside it, Children runs over the component's stack, cast to Value<ChildStack<*, DefaultInteraction>>, with a bare Modifier. Each child is then put inside AnimatedVisibility(true) and handed to ChildStackContent(sharedScope, 0).invoke(...), with currentComposer passed explicitly. That visibility is always true, so it never animates anything. The shared scope only exists to feed that call. The variant number 0 and the grok2 package name are unclear, and the real decision about which child shows which screen lives outside this file. That is the whole problem: the mapping is hidden, and the scopes around it add nothing I can see.

I'd rather not keep the scopes and only swap the inner call. They exist only to serve ChildStackContent. The plan is to drop SharedTransitionLayout, AnimatedVisibility and the file-level ExperimentalSharedTransitionApi opt-in, and pass modifier straight to Children. Inside Children, a when on it.instance dispatches to the screens this file already uses. GrokChildSearch goes to ConversationScreen, with its searchStack cast to GrokConversationComponent. GrokChildProfile goes to HistoryRootScreen with its profileRoute. GrokChildMedia goes to MediaPageScreen with its mediaSource. GrokChildEvent goes to AuthenticatorView with its eventStack. Each screen gets Modifier.fillMaxSize(). The when is used as a statement, so a child type outside these four would render nothing. I still need to check whether the child hierarchy is sealed, and whether the searchStack cast always holds. The unchecked cast on the stack stays. The KDoc on GrokComponentScreen should stop pointing at grok2.ChildStackContent, and the now-unused imports go.

A test should pin down that each of the four child types, pushed onto the stack, shows its matching screen. It should also check that the outer modifier reaches the Children container and is not passed on to the child screens.